The card stack misbehaves in two ways. When the maximum rotation degree is configured as a negative value, dragging the top card gives a wrong or inverted rotation. When items are removed while a card is settling, the settle animation and the layout state can fall out of sync. Both should behave correctly.

When the top card is dragged, the rotation is computed as dx * maxDegree / getWidth() and then clamped between -maxDegree and maxDegree. If maxDegree is negative, those bounds come out reversed: Math.min(maxDegree, degree) then Math.max(-maxDegree, …) collapses to -maxDegree, a positive constant, whatever the drag. I clamp against the absolute value of maxDegree so the range is always symmetric. The sign of the degree itself still follows maxDegree, so a negative setting still tilts the card the other way. A test should drag both ways with a negative maxDegree and check that the rotation tracks dx up to the limit.

In the items-removed handling, when items above the top card go away, the code calls resetTo with a new top position. A settleAnimator that is still running can keep moving views against the old layout, so I cancel it first. When the removal starts exactly at topPosition, the top item itself is gone, so appearedPosition should probably be cleared to NO_POSITION so it does not point at a stale item. Tests should remove items mid-settle and remove the top item.